The application context factory breaks when its bundle array holds null entries. Both class loading and resource lookup dereference every bundle and fail with a NullPointerException. Separately, the stream opened while reading the context is never closed, which leaks file handles. Missing bundles should simply be skipped, and the stream should always be released.

Class lookup loops over `bundles` and asks each one to load the class, with the first success winning. Resource lookup in `getResource` does the same, calling `bundle.getResource(name)` and stopping at the first non-null result. Neither loop checks for a null slot. So a null left in the array, probably for a bundle that could not be resolved, throws a NullPointerException before any later bundle gets a chance. I'll make both loops skip null entries. That keeps the order-based "first bundle wins" rule intact. I don't want to strip nulls when the array is built, because I haven't checked every place that fills it.

The method that reads from `in` only rethrows an IOException as a RuntimeException and never closes the stream. I'll add a finally block that closes `in` when it is non-null and ignores any IOException from close, so an earlier failure isn't hidden. Tests should check three things: a null in front of a valid bundle still finds the class and the resource, an array of only nulls falls through without a NullPointerException, and the stream is closed after both normal and failing reads.